The string helper used throughout the app is called through names like `_se_v1` and, in some files, a class named `H4be49245`. Nobody reading `checkVersionChanged` or similar code can tell what these do. Give the helper and its class descriptive names across the project, with no behavioural change.

Today `checkVersionChanged` gets its SharedPreferences file name and its version-name and version-code keys from `StringScrambler._se_v1("")`, calling `.intern()` on each result. Other classes such as `DBHelper` and `EmojiManage` reach the same helper through `H4be49245._se_v1`. The underscore-and-version name says nothing about what the method does. The class name in those imports is just as opaque. So I'm renaming the method to a descriptive name and pointing every import at `StringScrambler`.

I'm not keeping `_se_v1` as a deprecated alias. That would leave the unclear name callable and make the half-finished state easy to miss. A plain rename means the compiler flags every missed call site, so each file that uses the helper changes in the same pass.

The arguments and the `.intern()` calls stay exactly as they are. The preference file names and keys should therefore resolve to the same values. That matters because a different key would make `checkVersionChanged` read -1 and null and wrongly report a first run. A test should pin that down: with a stored version matching the installed one, the method returns false, and on an empty store it returns true.